The parameter maps that the GoogleAnalytics setup paths and the tracked activity build for logging are declared as plain Map. The rest of the code hands these parameters around as HashMap. Declare them the same way so they fit what they are passed to, with the logged keys and values unchanged.

There are two setup paths in GoogleAnalytics. Each one sets the local dispatch period and then builds a local map named papameters with the keys "trackingId" and "dispatchInterval". GoogleAnalyticsTrackedActivity builds a similar map with "screenName". All of these are declared with the Map interface but created as HashMap. The call that receives them probably takes a HashMap, the way the newer code in WebPageActivity and AppRater builds its maps, so declaring them as Map is too wide. I still need to confirm that against the receiving signature.

The simplest fix is to change the declared type of each local. Casting at the call site would also work, but it leaves the mismatch in place and hides it. Widening the receiver to accept Map is another option, but that could affect other callers I haven't checked. Neither change alters the contents of the maps. In the tracked activity, the java.util.Map import becomes unused and goes away. In GoogleAnalytics I need to check whether Map is still used elsewhere before touching its imports. A build that compiles, with logging unchanged, is the thing to check.